The overlay adapter that lists frame overlays in the editor is hard to read and maintain. It builds its image options and calls the image loader through short, unclear type and method names (h_2, h_2.a_2, j.a().a(...)), and it reads the row position through holder.f(). Nobody can tell at a glance which placeholder, cache or decode setting each chained call sets. I want the adapter written against the image loading library's and RecyclerView's readable public names. Loading, placeholders, caching, highlighting and the selection callback must behave exactly as they do now.

Right now OverlayAdapter builds a display options object in its constructor from a builder of type h_2.a_2. The calls are chained as c(img_loading), a(no_image), b(no_image), a(true), b(true), c(true), and a(Bitmap.Config.ARGB_8888), then finished with a(). The comment above it says the three placeholders are set and bitmaps decode as ARGB_8888. Nothing in the code itself says which boolean means what. In bindView, the click handler loads the full bitmap synchronously with j.a().a(originalUrl, true). The async row load calls j.a().a(url, image, options, listener, null, true). Positions come from holder.f(), which I'm fairly sure is the holder's adapter position, judging by how it is used.

The problem is only readability. The type really is Universal Image Loader's options and loader, so I'm writing them against DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance(). I'm mapping the builder calls onto what the existing comment and the drawables imply. The loading drawable becomes showImageOnLoading. The two no_image calls become showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The decode setting becomes bitmapConfig(ARGB_8888), and build() finishes the builder. The sync fetch becomes loadImageSync(originalUrl). The async load becomes displayImage(url, imageView, options, listener, null), with the progress listener staying as OverlayLoadListener. holder.f() becomes holder.getAdapterPosition().

The trailing true on the old sync and async calls has no obvious public counterpart. The public overloads I'm switching to don't take it, so I'm dropping it. I still need to confirm that the standard overloads behave the same way for these URLs. The other option would be keeping thin local wrappers with readable names around the old calls. That leaves the unclear types in place, so it doesn't fix the actual complaint.

The position logic stays as it is. The click handler still uses the bind-time position to pick originalUrl, either from AssetLoader.frames or from overlays offset by the frames count. The callback and the async load use the adapter position. I'm only updating the inline comment so it names getAdapterPosition() instead of holder.f(). The catch blocks for OutOfMemoryError and Exception around both loads stay unchanged. A failed sync fetch still leaves bitmap null, which skips the highlight, and onOverlaySelected still fires with false as its last argument.

The same builder chain and loader calls appear elsewhere, so the rename has to land everywhere at once or the build breaks on whichever side is left over. That covers FrameAdapter (bgBorders instead of frames), CloseAdsAdapter, and the image options in ImageEditingActivity. These files also pick up other import moves: AdCache, the util classes, and the Gson and fragment types. Further files probably still reference the old names, and I'll need to search for h_2, j.a() and .f() on holders.

For tests, I'd check that the options the adapter builds report the loading, empty-URI and failure drawables as set, memory and disk caching and EXIF handling on, and ARGB_8888 decoding. A bind test should confirm that displayImage gets the URL from AssetLoader.frames for low positions and from overlays for later ones, with the progress listener attached. A click test should confirm the callback gets the adapter position, the chosen URL and false, including when the sync load returns null.